The test fixture's family data for the Bilkhiriya ration shop team is being enlarged, so the team now has five target families. The tests still assert the old totals. The shop stock screen test must expect "कुल कार्ड: 5" in the shop name header so the suite passes against the new data.

The shop stock test opens ShopStockActivity with fpsCode 3201001. It waits for three stock rows and then checks tvShopName. That text is the shop name followed by a total card count, and the test currently expects it to be 2. The count probably comes from the families held for the team in the test data. Other tests now expect five families in several places: TeamLoginTest's target families, FamilyListActivity's list, ScanFamilyIdActivityTest's dialog, and the dashboard pie total. So this header should read 5 as well.

The wording, the line break and the three stock rows stay as they are. So does the 1250 quantity in the first row. Only the count changes. I am updating the expected value instead of loosening the assertion to a regex, because the exact number is what shows the screen counts the whole dataset. It is still worth checking that the count is computed from families and is not a separate fixture field.